The SQLModel table mapper calls each parsed Python module `context` (and the list of them `contexts`), and it calls the class hierarchy `graph`. Neither name matches what the value holds. The sibling readers already say `hierarchy` for the class hierarchy, and each value here is one parsed source file. Anyone comparing this mapper with the SQLAlchemy reader, or following how a module is queried for imports and text, has to translate the names in their head. Please bring the naming in line so the mapper reads like its neighbours, with no change in behaviour.

Today `read` takes `contexts: List<PythonModule>` and builds `val graph = ClassHierarchy(contexts)`. It then filters `graph.entries()` with `graph.inheritsFrom(it) { ctx, node -> isSqlModelBase(ctx, node) }`, and for each table class it builds the chain from `graph.ancestors(tableClass)`. `toColumn` takes `context: PythonModule` and uses it everywhere: for `context.tree`, for the `refersTo` checks against `sqlmodel` Relationship, Field and the Column and ForeignKey calls from the library names, and for `nodeText` on the ClassVar check and on default values. The companion `isSqlModelBase(context, base)` forwards to `context.refersTo(base, "sqlmodel", "SQLModel")`.

None of these names is wrong enough to cause a bug, but they are misleading. "context" suggests some evaluation or request scope. In fact the value is one parsed module that owns a tree and answers questions about its imports. "graph" hides that the object is a `ClassHierarchy` with `entries`, `ancestors` and `inheritsFrom`. The SQLAlchemy reader already says `hierarchy`, and it is being tidied at the same time: `infoById` becomes `infoByEntry` and `source` becomes `chain`. The Go parser is also getting clearer names, `knownValueTypes` and `foreignKeyColumn`. This mapper should follow the same style.

I'll use `file`/`files` for the modules and `hierarchy` for the class hierarchy. I considered `module`/`modules`, since the type is `PythonModule`. But `file` says plainly that each value is one parsed source file, so I'll go with `files` and `file`. The lambda parameter `ctx` becomes `file` too, so the name stays the same from `read` through `isSqlModelBase`. I won't touch the local `tree`, `chain`, `call`, `kwargs` and so on; they already say what they hold. I also won't rename the type or move any logic: this stays a naming-only edit.

One thing needs checking. `read` overrides `FrameworkMapper.read`, and in Kotlin renaming an override's parameter away from the interface's name draws a warning. It can also break any caller that passes the argument by name. So I need to look at the interface's declared parameter name and at its call sites. If the interface still says `contexts`, I should update it as well, or at least make sure nobody calls it as `read(contexts = …)`. `toColumn` and `isSqlModelBase` are private, so their renames stay inside this class. I also need to make sure the new name `file` doesn't shadow anything already in scope in `toColumn`, such as a property or an import. A quick look says it doesn't, but the compiler will confirm.

For edge cases, I need every former use of `context` inside `toColumn` to become `file`. That includes the one nested in the `saColumnCall?.let` lambda around `ForeignKey`, and the one in the `libraryNames.any` predicate for `Column`. If I miss any of them, the code won't compile rather than misbehave, so the risk is low. The filter that checks `it in sqlModelClasses` and the comment about only table=True classes becoming tables stay the same.

Tests shouldn't need any changes, which is the point. The existing SQLModel mapper tests should pass unchanged: table=True selection, inherited fields from non-table SQLModel ancestors, Relationship and ClassVar exclusion, Field defaults, sa_column with Column and ForeignKey, and links by annotation. If a test calls `read` with a named argument, that tells me the interface rename matters. Otherwise, a green build together with the unchanged output is enough to show behaviour is preserved.